The installer lookup for a site is moving from a standalone helper function to a property-style accessor on the site object. Step 1 of the control-account installer flow still calls the old helper, so it must use the new accessor to keep building and behave the same.

Today the view model setup in ControlAccountInstallerStep1Fragment passes getInstaller(LorvivikProtect.getCurrentSite()) to the view model's init. That helper in the activity package is being replaced by an `installer` extension property on the site, so the fragment has to import the property instead and read LorvivikProtect.getCurrentSite().installer. I am not adding a local wrapper that keeps the old call shape. Every caller should read the installer the same way.

The edge case that matters is the one the comment names. When the current site has no installer, init gets null and the placeholder colour stays as the picture. Elsewhere, code checks getCurrentSite() for null, so the property probably needs to accept a null site and return null rather than throw. I still need to confirm that, and find any other callers of getInstaller. A test should pin down that a site with no installer, and probably a null site, still leaves the placeholder picture.